The app bundle's icon lookup ignores a valid icon whenever the app's name or id starts with the letters "null", for example an app called "nullpad". Only a name or id that is actually missing should be skipped, so that such apps still get their icon.

iconoEnRaiz builds four file names from name and id by string concatenation. A null name therefore becomes "null.png" or "null512.png", and the loop spots that by skipping any candidate that starts with "null". That test cannot tell a missing value from a real one that merely begins with those letters. So "nullpad.png" and "nullpad512.png" are never tried, and a manifest id such as "nullsoft.player" loses its id candidates too.

I would rather check the inputs themselves than compare the built strings. Matching "null.png" exactly would still skip an app whose name really is "null". So each candidate becomes null when the value it depends on is null, and the loop skips null entries. The order and the esArchivoDentro check stay as they are. Tests should pin three cases: a name beginning with "null" finds its icon; a null name with an id present still finds id512.png; and with both null, nothing is resolved from this loop.